The store-link fallback in OpenStoreClickListener, along with the share, rate and logging code elsewhere, builds its text with the app.common.text.builder.TextBuilder helper. That helper is being dropped from the project. These callers need to keep producing the same strings without depending on it, so the app still compiles and behaves as before.

When the market intent fails, OpenStoreClickListener falls back to a web URL. It builds that URL with TextBuilder.of(...).append(activity.getPackageName()).toString(). Other call sites assign the result of TextBuilder.of straight to a StringBuilder variable, as in MainActivity.rateApp and HomeActivity. So TextBuilder.of probably does nothing more than return a StringBuilder seeded with the given text. Constructing a java.lang.StringBuilder with the same prefix directly should give identical output. The rest of the chain keeps working, because append and toString are already StringBuilder methods.

I could rewrite these as plain string concatenation. I'd rather keep the builder form, since several callers declare StringBuilder variables and append later. A like-for-like swap keeps each edit mechanical and easy to check. Every file that uses the helper has to lose its TextBuilder import and call, including files beyond this one, or the build breaks once the helper is gone. A test should confirm that the fallback Uri is still the store prefix followed by the package name.